Changing a display setting, such as the temperature unit, does not get reported back to the main screen. The main screen therefore keeps showing the old values after returning from settings. Every setting change should mark the settings screen as changed so the main screen refreshes.

In SettingsDisplayAdapter, `updateItemsFor(int position)` is where each setting change ends up. Today it only calls `notifyItemChanged` and then works through the item switch. The hosting activity is never told. The main screen probably relies on the settings screen finishing with RESULT_OK before it reloads. A unit chosen on the display tab seems never to set that result. The layout tab does seem to set it, because the test expects RESULT_OK after the layout row is tapped.

Because every change passes through `updateItemsFor`, I'll hook the notification in there rather than into each dialog's click handler. `activityRef` is a weak reference held in the adapter. I read it and act only when it is an ActivitySettings, since the adapter may be hosted by other ActivitySettingsBase subclasses. I call the activity's `onSettingsChanged`. I still need to check that method exists and sets RESULT_OK, and add it if it doesn't.

A test should choose Fahrenheit in the units dialog and assert RESULT_OK. It should then confirm that "°F" shows on the main screen after the result is delivered.